Several Robolectric tests each repeat the same polling for the latest dialog and then fetch it again by hand. The copies have drifted: the start-path update check does not wait for the dialog to be showing. One shared way to wait for the right dialog is wanted.

Today each test inlines an await on ShadowDialog.getLatestDialog() that checks for non-null and, usually, isShowing, and then that a particular view id can be found. After that it calls getLatestDialog() again to get the dialog. SquareTest does this twice and MoneyTest once in confirmDialog. StartPathTest's update check skips isShowing in its wait and only asserts it afterwards. The view-id check matters because a loading dialog can be the latest one, and it holds none of these views.

I'll add one protected static helper to AppTestSupport. It waits until the latest dialog is non-null, showing, and holds the given view id, then returns that dialog. Every call site then uses it, and the now-unused ShadowDialog imports go away. Taking a view id rather than a predicate keeps the call sites short, since that is all they vary on. In StartPathTest the wait now also requires isShowing, so its later assertTrue(dialog.isShowing()) becomes redundant but harmless. The existing tests should still pass, and the helper's timeout comes from await.